The star pages test confirms that the Slides up, Slides down, Vibrato and Riffs and runs counts appear under their names. It never checks that the five ability labels (Pitch, Rhythm, Breath, Emotion, Skill) can be seen. A missing or hidden ability name would therefore go unnoticed. The test should also require each of those names to be visible on screen.

Right now the test looks up views such as song_play_star_ability_1, song_play_star_ability_5, song_play_star_ability_chat and feature_vibrato_count and asserts that each one is on screen. Then it loops over the four feature names and asserts that testing.Screens.sees finds each name's text in the root view of the star fragment. So an ability can be on screen by its view id while its label is missing, clipped or wrongly worded, and the test still passes. The ability names are what a user reads, so they need the same check as the feature names.

The smallest change is to put "Pitch", "Rhythm", "Breath", "Emotion" and "Skill" into the name array the loop already walks. Each name is still passed as the assertion message, so a failure says which label is missing. A separate loop would repeat the same code. The exact strings need a look against the project's resources, because a wording or case mismatch would make the test fail even though the screen is correct. No production code has to change.